FollowRepository's static callback helpers, handleError and handleResponse, return a project-local unit type (UnitValue). The Kotlin side of the codebase expects kotlin.Unit. The repositories also disagree among themselves: some use UnitValue, some VoidResult. I want them all to return the standard Kotlin Unit so they plug into Function1-style callbacks consistently.

Right now handleError forwards the throwable to callback.onError when a callback is present. handleResponse sends an OK status to onSuccess and anything else to onFailure, passing the status and message. If the callback is null, neither helper does anything. Both then return UnitValue.INSTANCE. That value only marks completion; nothing reads it. Its only real cost is that the type does not line up with kotlin.jvm.functions.Function1<..., Unit> lambdas, and other repositories use VoidResult instead. I am not adding an adapter or keeping UnitValue beside Unit. I will switch the return type and value to kotlin.Unit and import it. The behaviour stays exactly the same.

The same switch has to happen in the sibling repositories and in fragment lambdas like EveryDayDataFragment. After that I still need to check whether any code refers to UnitValue or VoidResult before anyone deletes them. A test should pin down three things. Null callbacks are still ignored. Success and failure still route correctly. Unit.INSTANCE is what comes back.